Across the exercise modules, `app.build.Rx1Schedulers` is imported under the alias `Schedulers`. That name is easy to mistake for RxJava's own `rx.schedulers.Schedulers` or another scheduler class. Call sites should say plainly which scheduler helper they use, so readers and future edits don't pick the wrong one.

Today this agent imports `app.build.Rx1Schedulers as Schedulers`. The delayed empty-match feedback then calls `Schedulers.mainThread()` after a 500 ms delay, so that `onAdditionFeedbackDone()` runs on the main thread. At the call site, nothing tells the reader this is the project's Rx1 helper and not RxJava's `Schedulers`, which probably has no `mainThread()` at all. The fix is to drop the alias and write `Rx1Schedulers.mainThread()` directly. Behaviour stays identical: same object, same method, same delay.

The alias is not local to this file. The same import appears in many agents and entities, such as the picture player, reading guide, dictation, and video player code. Every file needs its import and every `Schedulers.` call changed together, including calls to `defaultScheduler()`, `timer()`, `main()` and `computation()`. Otherwise some files won't compile. Each one still needs a look for a real `rx.schedulers.Schedulers` import that would clash. No new test is needed. A compile and the existing timing tests are enough.